The callbacks in the listing item listener are named for the wrong actions. The favourite button calls a generic "action" method, share calls the play method, download calls the favourite method, and a tap on the player calls the share method. The behaviour works, but the names mislead anyone reading the code. Each callback should be named for what it does, with no change in behaviour.

In this info view, the favourite button and `playFavoriteAnimation` call `listener.onItemAction`. The share button calls `onItemPlayClick`, and the download button calls `onItemFavoriteClick`. Each fragment's implementation matches that wiring. `onItemAction` saves or favourites the listing. `onItemPlayClick` builds the reddit share text. `onItemFavoriteClick` asks for storage permission and downloads. `onItemShareClick`, which `ListingPlayerListener.onSingleTapped` triggers, toggles loading. The behaviour is right, but every name points at the wrong thing.

I could swap the method bodies in the fragments and leave the names. Renaming is cleaner. The interface gets `onItemFavoriteClick`, `onItemDownloadClick`, `onItemShareClick` and `onItemPlayClick`, with no generic action method. Each caller and implementation then moves with its name, so nothing changes at runtime. The interface, both `ListingPagedListFragment` and `FavoriteListingPagedListFragment`, the player tap listener and this view all have to change together, along with the `playFavoriteAnimation` doc comment. A test should pin each button and the player tap to the matching callback. It should also check that the animation still fires the favourite callback only when `item.favorite` is false.